In the trace details screen, the private helper names say nothing true about what the helpers do. One reads the intent extras and picks which panel to show. The other configures the WebView, yet it is named as if it shows an update dialog. Please rename them to match their behaviour so readers are not misled when working on this screen. This matches the renames being made across the sibling query activities.

At present onCreate binds views with ButterKnife, then calls initInjection and initListeners. initInjection reads the "type" and "result" extras into resultType and resultUrl, defaulting the type to 1. When resultType is 2 it hides detailsContentLl, shows detailsWebView and calls showUpdateDialogIfNeeded. Otherwise it shows the content layout and hides the WebView. showUpdateDialogIfNeeded shows no dialog. It enables JavaScript and sets WebSettings such as wide viewport. Neither name describes its method. The same misleading pair of names turns up in the other query activities, where each is being given a name fit to its own screen.

I'll rename initInjection to showResult and showUpdateDialogIfNeeded to initWebView. This is a pure rename: the call order in onCreate stays the same, so the bound views are still non-null when they are used, and the branching logic is unchanged. Both methods are private, so the only call sites are in this class: the onCreate call and the call inside the resultType==2 branch. The field comment about resultUrl names the method that overwrites it, so that comment has to follow the rename too. No behaviour changes, so a build that compiles is most of the check. A smoke test could pin down that type 2 shows the WebView and any other type shows the content panel.